The nutrition view model updates the shared loading, logout and error-message LiveData through Java-style getter calls such as get_mIsViewLoading(), get_mLogout() and get_mOnMessageError(). This reads awkwardly in Kotlin and is probably tied to how the shared base view model exposes these fields, which is being tidied up in the same effort. The view model should work with the shared state as plain properties. Loading, logout and error behaviour must stay exactly as it is: the same values, set in the same order, in every fetch, save and delete path.

Every public method in MNutritionViewModel follows one pattern. It sets the loading flag to true before viewModelScope.launch. It calls a repository, branches on MDataResult or MDataListResult, and then sets the loading flag back to false after the when or if-else block. On a failure whose exception is MTokenRemoteException, it calls localRepository.clearSession() and then sets the logout flag. Any other failure puts result.e.message into the error-message LiveData. saveNutritionalDiagnosis and deleteNutritionalDiagnosis differ in one way: they also post the token error message before clearing the session. All of these writes currently go through get_mIsViewLoading(), get_mLogout() and get_mOnMessageError().

Those getter names are the only odd part. They look like Java accessors for properties named _mIsViewLoading, _mLogout and _mOnMessageError, which probably live in a shared base view model. Other files in the same effort appear to be reworking that base class, so these call sites need to match however it exposes the mutable LiveData afterwards. I'm assuming the backing properties become directly reachable from subclasses. I still need to confirm their visibility, and that they are MutableLiveData so that assigning .value still compiles.

I'll make a purely mechanical replacement: each get_xxx().value becomes _xxx.value, and nothing else changes. I'm not going to add a helper that handles the repeated token-failure branch, even though that branch appears almost word for word in seven methods. Folding it into a helper is a separate refactor. It also has to keep the save/delete variant, which shows the message first, and mixing that into a rename would make behaviour drift harder to spot. For the same reason I'm leaving the trailing semicolons and the Spanish comments as they are. While I'm on that line, I'll drop the redundant named argument in retrieveSubFunctionalityList, so fetchSubFunctionalities(functionalityId = functionalityId) becomes fetchSubFunctionalities(functionalityId). It has one parameter and the same value either way, so the call is unchanged.

The ordering points that matter all stay put. The loading flag is still set synchronously before the coroutine starts, so the view shows loading immediately. It is still cleared after the result branch on both success and failure, because the reset sits outside the when. In the token paths, clearSession still runs before the logout flag is set, so observers reacting to logout already find no session. In save and delete, the error message is still posted before logout. Fetch failures that are not token errors still leave existing LiveData values alone. None of the success branches touch these three fields, so they are unaffected.

Outside this file, I need to look at every other view model that calls the get_ accessors. If the base class stops providing them, those callers will no longer compile. The fragments and activities that observe the public LiveData should be unaffected as long as the exposed read-only names stay the same, but that needs checking against the base class change. A project-wide search for get_mIsViewLoading, get_mLogout and get_mOnMessageError should turn up all of them.

A test should pin down the observable sequence rather than the property names. With a fake repository that returns Success, the loading LiveData should go true and then false, with no error or logout emission. With a Failure wrapping MTokenRemoteException from a fetch method, the test should check that clearSession is called, logout becomes true, and no error message is posted. For save and delete with the same exception, the message should be posted and then logout set. A plain failure should set only the error message, and loading should still end false in every case.